The alarm alert screen still goes through the old alarm controller for its snooze and "start practice" buttons. The reminders themselves are kept in the alarm store, so the screen now depends on two places that each hold reminder state. I want the alert screen to read, snooze and dismiss reminders against the same store that saves them. Tapping "5分钟后做题" should put the saved reminder off by five minutes, post one notification and close the screen. Tapping "开始做题" should dismiss the alert and open the app. This needs test coverage.

Right now AlarmAlertActivity calls AlarmController.getInstance() in three places. onNewIntent uses it to refresh the alert. The snooze click uses it to load the alarms, find the alarm by the stored alarmId, build the snooze notification, post it through the static notificationManager and notificationId, and cancel pendingAlert. The start click uses it to dismiss the alarm. The saved reminders live in AlarmStore, so the screen talks to one object while the data lives in another. The fix is to give AlarmStore everything the screen uses: getInstance setting context, loadAlarms, findAlarm, buildNotification, the static notificationManager and notificationId, pendingAlert, refreshAlert and dismissAlarm. Then the activity calls AlarmStore throughout.

I could keep AlarmController as a thin wrapper around the store. That still leaves two entry points to keep in step, so I'd rather point the screen at AlarmStore directly. The activity logic stays as it is: if findAlarm returns null, nothing is snoozed but the screen still closes, and finish() on the start button only requests closing, so the launch and broadcast after it still run. I keep the local variable name controller to keep the edit small. buildNotification now assigns the static notificationManager before the activity calls notify on it, which keeps that ordering safe. AlarmInfo needs snooze(minutes) and the snooze getters for the snooze path. Other callers of AlarmController probably need the same switch, and whether the class can go away still needs a look.

A Robolectric test should add an alarm to the store and launch the screen with its alarm_id. It should check that the snooze button reads "5分钟后做题" and that a saying is shown. After a click, the stored alarm should be snoozed to now plus five minutes modulo a day, exactly one notification should be posted, and the activity should be finishing. A second test should click btn_action and assert that the screen finishes and that WelcomeActivity is started next.